Callbacks and composable lambdas across the app return the unclearly named d2.z_2.a as their "no result" value where Kotlin expects Unit. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit value instead.

In MineActionLambda, all three branches of the switch on kind end by returning z_2.a after calling BrowserKt.TopBar or LoadingOverlay.o. The same pattern shows up in many other lambdas, such as CloseAction, NavLambda, EmptyContent and StaticAction, and in calls like ApkDownloader's q(d2.z_2.a). The value is only a "done" marker, but its name says nothing about that. Callers on the Kotlin side probably expect kotlin.Unit, so keeping the odd singleton hides that meaning.

I will replace it with Unit.INSTANCE, add the kotlin.Unit import and drop the d2.z_2 import where it is no longer used. Wrapping z_2.a or aliasing it under a clearer name would still leave the unclear type in place. This change leaves the branch logic alone. The flags | 1 passed to s_2.V and the casts stay the same. Other references to d2.z_2 still need a look. Anything that compares return values by identity against z_2.a, or the d2.z_2 class itself, could break. A test should check that each lambda kind still returns Unit.INSTANCE and makes the same calls.